Several Robolectric job tests each repeat the same setup boilerplate. Each one reaches into ButterKnife's DebouncingOnClickListener by reflection to turn the static click debounce back on. Each one stops the fake server by calling `server.stop()` directly. They also borrow a tap-unblocking helper from the `HostelTests` class, which couples unrelated test classes. Put this plumbing in one shared support place, next to how tests already start the server and sign in. The tests should then read only as the user flows they check, and any change to the tap or server handling happens in one spot.

Today each of these test classes does three bits of housekeeping by hand. In `setUp`, before `TestSupport.startServer()`, it sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true by reflection. The code comment explains why: a test that ends right after a click leaves the debounce off. In `tearDown` it calls `server.stop()` on the instance it holds. Between taps inside a test it calls `HostelTests.allowTaps()` so the next `performClick` is not swallowed by the debounce. `EmployeeRegistrationJobsTest` does all three, and so do the issue-items and post-mapping tests, while the onboarding test does only the first two. The fingerprint test has the same reflection inline at the top of its test method.

The need is duplication and odd coupling. The reflection is the same three lines in every class, so a change to how the debounce is reset means touching each copy. The tap helper lives on `HostelTests`, which is a test class in its own right. The employee tests import it only for this one utility, even though they already depend on `TestSupport` for `startServer`, `signIn` and `waitUntil`. Stopping the server by its instance in each `tearDown` also splits the server lifecycle: `TestSupport` starts it, but each test is left to stop it.

I'll move these into `TestSupport`. `TestSupport.allowTaps()` becomes the one entry point for re-enabling taps, and `TestSupport.stopServer()` pairs with `startServer()`. With that, the per-class reflection in `setUp` can go. I'm inferring that `startServer` (or something it calls) will reset the debounce, or that `allowTaps` before each click is enough. I need to check that `startServer` or another setup path really re-enables the flag. Otherwise the first click in a test that follows one ending mid-debounce could be dropped. The fingerprint test belongs to a package without a server, so there I'll call `com.ixvivex.MptaascMelleBex.TestSupport.allowTaps()` in place of the inline reflection.

I'd rather not keep `HostelTests.allowTaps()` and just add imports. That would leave the employee tests depending on another test class and would still not cover the reflection in `setUp`. A JUnit rule is another option. But these tests already use plain static helpers on `TestSupport`, and a rule would change the shape of every class for little gain.

Edge cases: `stopServer` has to tolerate being called when start failed partway. It also has to clear whatever static reference `TestSupport` keeps, so the next test starts clean. The `server` field in the tests is still used for `server.state()` lookups, so that stays as it is. In the post-mapping test, `mapOnTypePage` still idles the looper for one second for the screen's own 500 ms guard. That is separate from ButterKnife's debounce and stays. `HostelTests` itself probably still has callers, so I'll look before removing its helper or making it delegate.

For verification, the existing flows are the test. Registration should still land a `RegisteredEmployee` row with account 300040005009. The bank update should still write 300040005002 for ID 302. Mapping and issuing items should behave as before. I also want these classes run in one JVM in varying order, to pin down that a test ending right after a click no longer blocks the next test's first tap.